The binding class for the reward list row exposes its back arrow as a plain View, even though the layout uses an image there. Code that works with the arrow, for example to set its drawable or tint, has to cast it first. The binding should expose the arrow with its actual widget type so callers get type-safe access.

RowRewardListBinding declares backArrowSelRewardRow as android.view.View. It receives it through the protected constructor with that same type and assigns it to the field. The other members already carry concrete types: a Spinner, a NumberPicker and two TextViews. So only this one member is too loose. The likely cause is that the layout element for the arrow is really an ImageView and the binding has drifted from it. Several sibling bindings are being corrected the same way, for instance a generic View status becoming a TextView, and ImageView fields that are really TextViews.

The fix is to change both the field and the matching constructor parameter to android.widget.ImageView, so they stay consistent. I leave the rest of the constructor and its assignments as they are. Anything that builds this binding needs a look, because it must now pass an ImageView. Callers that cast the arrow can drop the cast. A test should inflate the row layout and check that backArrowSelRewardRow is a non-null ImageView.